Tests that bind more than one service get the wrong binder. Our shared test helper registers a binder that answers every bindService call, so the last hosted service wins. The cast tests work around this with their own private copy of the helper. Each hosted service should answer only binds aimed at it, so every test can use the shared helper.

Today hostService in AppTestBase creates the service with Robolectric, calls onBind with an intent for its class, and hands the binder to setComponentNameAndServiceForBindService. That shadow call is not keyed to the intent being bound, so it probably answers any bindService, whatever it targets. In CastPlaybackServiceTest, where ExoPlaybackService and CastPlaybackService are both hosted, the second binder would shadow the first. That test therefore carries its own private host method that uses setComponentNameAndServiceForBindServiceForIntent with the service's own intent.

Rather than keep two helpers, I'll move that per-intent registration into hostService. I build one Intent, pass it both to onBind and to the registration, and take the component from intent.getComponent(). The ComponentName and IBinder imports then go unused. After that, CastPlaybackServiceTest can delete host and call hostService everywhere, and drop its Intent and Robolectric imports. The cast tests that bind both services are what pin this down. I should still check whether any other test relied on one binder answering every bind.